The offline QR code screen sizes its QR image by calling a dp-to-px helper through an unclear, fully qualified name in the banner library (`com.bigkoo.convenientbanner.e.a_2.a`). That name is hard to read and tied to an awkward path. The screen should get the same sizing through a clearly named, importable screen utility, so the code is readable and easier to maintain.

Right now `setQrSize` in `V2OfflineQrCodeActivity` reads the QR image's `RelativeLayout.LayoutParams`. It converts the width, height, bottom margin and top margin from dp to pixels by calling `com.bigkoo.convenientbanner.e.a_2.a(this, value)` each time, then sets the params back on `offlineImgQrCode`. The helper name is unclear and written out in full on all four calls, so nobody can tell at a glance what it does. The plan is to call it through a readable utility, `ScreenUtil.dip2px` in the convenientbanner utils package, imported once at the top.

I keep the method's signature and its four assignments the same and only swap the conversion call, so callers of `setQrSize` stay untouched. I am not adding a local dp helper here; one shared utility keeps all screens in step. Other places that still use the `e.a_2` path probably need the same change, and that utility class has to exist and keep the same rounding as before. A test should pin that a known dp value gives the same pixel width, height and margins on the QR image as it did before.